In HomeViewModel, the local that holds the previously applied slot plan is named `curEntries`, which reads as if it were the current entries list. That makes the count-remapping logic easy to misread. Rename it so the code says what it holds, with no change in behavior.

When a new `LayoutPlan` is built, the code compares it with `lastSlotPlan`. If they differ, it remaps `mainTriggerCount` by locating the old position with `SectionLocator.positionAt` and resolving it against the new entries. The local holding `lastSlotPlan` is called `curEntries`. That is misleading on two counts: it is the previous plan, not the current one, and it is a `LayoutPlan`, not a list of entries. Meanwhile `entries` and `plan` refer to the new data. So a reader could easily think `positionAt` is being fed the new entries. Naming it `previousPlan` makes the old-versus-new remapping obvious.

This is a pure rename, so behavior must not change. The inner check `previousPlan != plan` repeats the outer condition. I am keeping it as is rather than folding it in, so the step stays a rename only. The variable is local, so nothing else needs updating. Existing tests on count remapping across plan changes should still pass untouched.